The payment class PaymentProcessor, which turns InitPaymentData and PayByLinkRequest into calls on the payment back end, is not wired to the back-end contract that now exists in the domain processor package. It holds a PaymentGateway, takes a PaymentController in its constructor, and builds PaymentData, TaxEntry, PayByLinkResult and ActivePaymentLink objects, while the contract speaks in PaymentInput, TransactionAmount, PaymentLink and PaymentLinkResponse. The class should accept any implementation of that contract and use its entity types, so that callers can plug in a back end and pay-by-link and link lookup go through it.

Right now PaymentProcessor keeps a PaymentGateway in its processor field, yet its constructor takes a PaymentController and assigns it to that field. It builds payment data as PaymentData, tax lines as TaxEntry, reads the pay-by-link result as PayByLinkResult, and reads the link lookup as ActivePaymentLink. Every value is set and read through the static dispatch calls on those classes, each with fixed numeric selectors and the object's identity hash. Two calls go out to the back end: processor.createPayByLink(ctx, paymentRequest) and processor.findPayment(orderId). Each sits in a try that turns a GatewayException into a PaymentException carrying its error code and status code.

The contract in the processor package is what this class should depend on. Its comment names this class as the driver of that contract, and it now declares createPayByLink returning PaymentLink and findPayment returning PaymentLinkResponse, both throwing GatewayException. Its two payment calls take a PaymentInput, or raw byte payloads. Keeping PaymentGateway and PaymentController here would tie the class to types the back end is not written against. The constructor parameter and the field also disagree in type. So the field and the constructor parameter should both become that interface, and the entity types should follow the contract.

There is one awkward point. The interface is also called PaymentProcessor, the same simple name as this class, so I cannot import it. I will spell the fully qualified name com.sylatix.cpos.domain.payment.processor.PaymentProcessor on the field and on the constructor parameter. Renaming either type would fix the clash more neatly, but it would reach into other files and into every caller. A qualified name in two places costs little. The PaymentController and PaymentGateway imports go away, and TaxEntry becomes TransactionAmount.

Apart from that, the work is a type swap in the bodies. PaymentInput replaces PaymentData in processPayment and in the long builder further down, which fills amount, merchant identifier, order id, currency, category, custom data, config, country codes, tip, discount, subtotal, VAS and coordinates. The tax-detail loop keeps its shape: it still runs only when the requested list is non-null and not empty, and it still builds one entry per TaxDetail. PaymentLink and PaymentLinkResponse replace the two result types. I keep every selector constant unchanged. I still need to check that each dispatch on the new classes means the same field as it did on the old ones. A matching name proves nothing here, and a wrong selector would quietly fill the wrong field. The GatewayException catches already match what the interface throws.

Other work follows from this. Every place that builds this class must now pass an implementation of the interface instead of a PaymentController. The card and data payment paths elsewhere in the class must call the interface's method names, and those need a look. InitPaymentData and PayByLinkRequest gain getters that this class reads. Several of them, such as getMerchantIdentifier, getOrderId and getServiceGeoCoordinates, currently throw UnsupportedOperationException, so those paths will fail at runtime until the getters read the right fields.

A test should build the class with a fake implementation of the interface. It should check that getPaymentLink passes the order id to findPayment and fills the payment link and status reason code from the returned PaymentLinkResponse. It should also check that a GatewayException comes back out as a PaymentException with the same error code and status code. The pay-by-link path needs the same checks for link id, payment URL and expiry timestamp. It can only be run once the PayByLinkRequest getters it calls no longer throw, which needs to be confirmed first.